The photo document router's calls to `PhotoDocumentUploadActivity.newIntent` and `safeNavigate` use argument names that don't match those functions' parameter names (`context`, `imageKey`, `hostController`). The calls need to match so the module compiles. What each call does must not change: which upload screen opens, what it receives, and the fallback to the main screen.

Right now the router passes `activity =` and, in one overload, `key =` to `PhotoDocumentUploadActivity.newIntent`. When closing, it calls `safeNavigate` with `navController =` if `hostController.navigateUp()` returns false. Kotlin named arguments must match the declared parameter names exactly. Once those names are `context`, `imageKey` and `hostController`, these calls stop resolving and the build fails. The same kind of mismatch probably exists in the interactor, around the upload-photos entity constructors and `repository.uploadDocumentPhoto`, so those call sites need the same treatment.

I'm keeping named arguments instead of switching to positional ones. `newIntent` appears to come in several forms: one taking `image`, one taking `imageKey`, one taking `imagesKeys`. The names make clear which form each call means. I still need to check that renaming `key` to `imageKey` picks the intended one. The values passed stay the same. The navigation fallback still goes to `NavigationItemState.Main.item.route`, and only when `navigateUp()` fails.

A test should confirm that each router method builds an intent with the same document and image data as before, and that the main-route fallback fires only when `navigateUp()` returns false.